Parsing some After Effects / Lottie fragment templates crashes or gives wrong results. Templates whose layers have no scale or rotation transform throw a NullPointerException while the fragment info is built, or while keyframe timing is copied from an old layer to a new one. When the fragment info is built from several threads at once, it can also be corrupted. In addition, a layer nested in a precomp whose outer limit is not yet set gets no end bound from its parent. Building fragment info should work for all of these templates and give consistent results.

Right now the keyframe walk calls transform(layer).getScale().getKeyframes() directly, and the copy routine does the same for scale and rotation on both layer and oldLayer. That routine copies startFrame through setFloat and endFrame from the old keyframes onto the new ones. When a layer's transform has no scale or no rotation, the getter is probably null, and the chained call throws. The loop that reads scaleKeys already checks for null and for size greater than zero. So I only need to make the lookup return null when getScale() is null, and the rest of that path stays the same.

In the copy routine I'll wrap both the scale block and the rotation block in a check that the property is non-null on both layers. If either side is missing, nothing matches up to copy, so skipping is the right call. Copying min(size, size) keyframes keeps working when both are present. The position handling above, and the anchor handling below, already work with the AnimatableValue objects, so I'll leave them alone. They may still need their own null checks later, but that should be looked at separately.

The parent walk adds startProgress(parent) to parentStart. It only narrows limit when limit > 0, taking Math.min(outProgress(parent), limit). If limit starts unset (zero or negative), no parent ever sets it, so a nested layer gets no end bound from its container. I'll add an else branch that assigns outProgress(parent). The first parent then sets the bound, and later parents narrow it with the existing min. One catch: if the bound is ever a legitimate 0, it would be treated as unset. That's probably fine, since a zero-length parent is degenerate.

For concurrency, buildInfo parses the composition and then calls helpers that mutate keyframe fields by reflection through setFloat. It probably also uses shared static state. Making buildInfo static synchronized serializes the calls on the class monitor. That is simpler than auditing every helper for shared fields. The cost is that parallel template loads become sequential, which I think is acceptable for correctness. Any other entry point that touches the same state without going through buildInfo would not be covered, and that still needs a check.

Tests should cover four cases. First, a template whose layers lack scale or rotation builds without an exception. Second, copying between layers where only one side has scale or rotation leaves the keyframes untouched and does not throw. Third, a precomp child with an unset limit ends up bounded by the outProgress of its outermost parent, and later parents still narrow that bound. Fourth, building the same template on several threads at once gives results identical to a single-threaded build.